The message detail screen, V2ReplyActivity, is hard to read and maintain. It implements a refresh listener through unclear short names such as c_2 and j_2. It calls refresh methods named s() and K(), and its API calls go through requestPlainKey and requestJoined, which say nothing about what they fetch. Nobody reviewing it can tell what it does without tracing every call. The screen should use the pull-to-refresh library's real listener and method names, and ApiRequest names that describe the request. This should match the other refreshable screens being cleaned up the same way, with no change in behaviour.

Today V2ReplyActivity implements c_2 and overrides b(j_2). It registers itself on binding.refreshLayout with K(this). In loadData it calls refreshLayout.s() at the start of onSuccess, before parsing the MsgDetailBean. Judging from the matching code elsewhere, c_2 is the SmartRefresh OnRefreshListener and j_2 is its RefreshLayout. K registers the listener, and s ends the refresh animation. The fragments and SolroLinActivity are moving to OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh, so this screen should follow the same mapping.

The plan is to rename in place and not restructure. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. The class implements OnRefreshListener, and b(j_2) becomes onRefresh(RefreshLayout), which still just calls loadData. In initListener, K(this) becomes setOnRefreshListener(this), and in onSuccess, s() becomes finishRefresh(). I could wrap the refresh handling in a helper or a lambda, but keeping the activity itself as the listener matches the sibling classes and keeps the change mechanical.

The API names change as well. requestPlainKey takes msgId and loads the message detail, so it becomes getMessageDetail. requestJoined takes an id and "up_vote" or "down_vote", so it becomes submitMessageVote. These are renames on ApiRequest, which is in another file. I still need to check that ApiRequest declares both new names with the same parameters and that no other caller still uses the old names. The arguments and callbacks stay the same: the null-reply guard, the vote toast and the branch where anything but "up_vote" takes the down-vote layout.

Edge cases are few, because the logic does not move. finishRefresh is still called only in onSuccess, as s() was. A failed load may still leave the spinner running, and this change does not alter that. To test it, pulling to refresh on this screen should call onRefresh, trigger getMessageDetail with the same msgId, and stop the refresh indicator on success. A vote should still send the same id and vote string and show the same toast.